The payment callback interface is named PaymentResultListener2. The "2" suffix suggests an older sibling or a temporary name, which confuses anyone implementing or reading it. It should carry a clean, descriptive name everywhere it is used, with its behaviour unchanged.

DebitPaymentPoller keeps a final listener field of type PaymentResultListener2, and its constructor takes one alongside the activity WeakReference. Through that listener it reports poll results back to whoever started the debit, which is probably PayActivity. The interface itself declares callbacks such as onPaymentError(which, message) and onAuthRequired(which), keyed by request code. Nothing about it needs a numeric suffix. If an older PaymentResultListener once existed, it looks gone, so the suffix now just implies a variant that isn't there.

I'll rename the interface to PaymentResultListener, moving its file to match, and update every reference. That includes this poller's field and constructor parameter and PayActivity's implements clause. I prefer a straight rename to a deprecated alias so that there aren't two names for one contract. Other callers, whether other pollers, fragments or tests, still need a search. I need to confirm no other PaymentResultListener type already exists in the package, or the rename will clash. A compile plus the existing payment flow tests should be enough, since behaviour doesn't change.